TextAppearance loads fonts through ResourcesCompat entry points with unreadable single-letter names (b, c) and long runs of positional flags. This is hard to follow, easy to call wrongly, and breaks when those internal signatures shift. Font loading, async font fetching and the cached-font check should use the public, named ResourcesCompat font API, with the same behavior.

At present the synchronous path calls ResourcesCompat.b(fontId, context). The async path calls ResourcesCompat.c with a new TypedValue, a style of 0, the callback and two false flags. hasCachedFont calls that same c method with a null callback and the last flag set to true, probably meaning "cached only". Readers cannot tell what those booleans mean, and the code depends on an internal overload instead of the documented surface.

I plan to switch to getFont(context, fontId) for the blocking load. The async load becomes getFont(context, fontId, resultCallback, null), and I expect the null handler to post the callback on the main thread. hasCachedFont becomes getCachedFont(context, fontId) != null. Once these are in place the TypedValue import is unused and can go. The surrounding logic stays as it is: the isRestricted guard, the Typeface.create styling, the -4 fail path, and the NotFoundException handling. Calls elsewhere in the project that use the cryptic forms still need a look.

A test should check three things. First, a cached font makes hasCachedFont true. Second, an uncached one makes it false without triggering a fetch. Third, the async callback fires on the main thread.